The player core no longer fits together after the plugin API was reworked. The plugins manager still works with the old plugin types and reads commands and buttons as properties. The playback service calls manager members that do not match what the manager exposes, and it cannot reach the registered content plugins. Registering a plugin, building the session's custom layout, granting custom commands and routing them to the owning plugin should all work against the current service-side plugin base class, with unchanged behaviour.

Right now `PlayerPluginsManager` keeps its plugins as a private set of `PlayerPlugin`, and `addServicePlugin` takes a `StreamCreatingEvent`. Everywhere it reads `supportedCommands` and `customCommandButtons` as properties. The service-side base class is now `PlayerServicePlugin`, and content plugins extend it. It offers `getSupportedCommands()` and `getCustomCommandButtons()` as overridable functions with empty defaults. So the manager's stored type, its parameter type and its member access all point at an API that is not there any more.

The fix is to store `PlayerServicePlugin` and switch each call site to the function form. That covers the overlap check in `addServicePlugin`, the `allSupportedCommands` getter, the `customCommandButtons` getter and the lookup that finds the plugin owning a custom command. The object passed to `addServicePlugin` is the one that creates the service plugin through `createServicePlugin()`, so that parameter becomes `PlayerPlugin`. I would rather align these names than add shims under the old names, because two spellings would leave it unclear which API plugin authors should override.

`PlaybackService` iterates `contentPlugins` when it resolves media items, so that set has to be public. I am also making `plugins` public; other code probably needs to walk it, for init or release. The service should read `customCommandButtons` and `allSupportedCommands` as properties and call `onReceiveCustomCommand`. Whether that name matches the manager's command function still needs a look. Behaviour must not move. A null from `createServicePlugin()` still throws `PluginBadConfigurationException`. Any command overlap still rejects the new plugin before it is added. An unclaimed command still returns null. Tests should pin down four things: the overlap rejection, buttons aggregated in plugin order, dispatch reaching the single owning plugin, and the null result when no plugin claims the command.